The thumbnail code in VideoPagerAdapter, and in the sibling adapters, calls the image loader through short names like c_2.u(...).r(...).C0(...). Nobody can read or safely edit that. Thumbnail loading should read as the image library's normal public API, so maintainers can follow it and change it without guessing.

In VideoPagerAdapter's bind path, when an item shows as an image, the code makes imageLayout visible. It then loads item.getTitle() into holder.thumbnailImage through c_2.u(this.context).r(...).C0(...). It is unclear what c_2, u, r and C0 mean on their own. The surrounding adapters show the pattern, though: the same call chain maps onto Glide's with, load and into. RecentVideoAdapter, VideoListAdapter and VideoAdapter are getting the same rename, so this file should match them.

The behaviour must stay the same. It still uses this.context, still loads item.getTitle() as the source, and still targets thumbnailImage, with no request options added. The only other edit is swapping the import of c.b.a.c_2 for com.bumptech.glide.Glide. I'll check that no other use of c_2 remains in this file. A quick check that thumbnails still render in the pager for image items is enough to confirm nothing shifted.